In the sentence drag-and-fill fragment, the builder that collects the tag-stripped question stems is named `stemsd`. The name reads like a typo and hides what the builder holds. It should get a clear name so the title-building loop is easier to read and maintain. Behaviour must stay the same.

The loop in SentenceSelectDragFragment does two jobs at once. It builds `title` with each numbered marker "（n）" replaced by "***" so that getAnswerRange can find the answer ranges. It also appends each tag-stripped stem, with no replacement, plus a newline to a StringBuilder called `stemsd`. That builder's trimmed text then replaces `title` before setData is called. The trailing "d" in the name has no clear meaning, and a reader could think it is a separate concept. Naming it `stems` says what it holds: the plain stems shown to the user. It is a local, so only its declaration and its three uses change.

The other sentence classes are getting the same kind of tidy-up: `i` becomes `heightDifference`, `id` becomes `message`, `planet` becomes `oldLine`. So I keep this to a rename and leave the logic alone. That includes the `index - 1` lookup and the length note in the comment. Behaviour does not change. A quick check is to confirm that the title passed to setData and the range list both come out the same as before.